Robolectric tests that use the parent-side SOS alert test share static state across tests. ParentAlerts keeps a test cooldown in a static field, so after one test sends a test alert, later tests in the same JVM can find it blocked. Each test should start as if in a fresh process, so alert tests don't depend on run order.

The shared test helper forgetEarlierApplications already covers one leak of this kind. androidx's AndroidViewModelFactory keeps the first Application in a static, while Robolectric builds a new Application for every test, so the helper uses reflection to set that static back to null. ParentAlerts has the same problem. Its static nextTestAt records when the next test alert is allowed, and that value survives from one test to the next. A test that fires a test alert can push a later test into the cooldown, and that later test then fails or behaves differently depending on which test ran before it. The new background SOS tests make this more likely.

I'll reset the field in the same helper, since every test already calls it as its "start as a new process" step. I'll use reflection on nextTestAt and set it to 0L so the next test alert is allowed right away. This keeps test-only reset code out of ParentAlerts itself. I'll also update the doc comment to name both statics. Field access relies on nextTestAt being a static long field, which still needs a check. The thing to pin down is that a test-alert test passes both alone and when it runs after another test that has already sent one.